The screen that drives text-to-speech reading and the background reading service talk through a "tts_command" intent extra holding bare integers: 1 to play, 2 to pause, 3 to resume, 6 to reinitialise the player, and 8 to switch between online and offline voices. Nothing ties the numbers sent to the numbers the service handles, so a mismatch would fail silently, and readers must work out what each number means from comments. Both sides should refer to one shared, named set of command values, with no change in what any command does.

Today the reading screen builds an Intent for ReadingService and puts a literal int under "tts_command". It sends 1 to start reading, both from the path that sets the start offset on mReadingSet and from the path that uses mReadView.getFilePosition(). It sends 8 with "start_position", "switch_play_mode" and "file_encoding" to restart at an offset, 3 from resumeReading(), 2 from pauseReading(), and 6 from reInit(). On the other side, ReadingService switches on the same bare numbers. The only link between the two is that both happen to use the same literals, and the comments ("Command 8 restarts…", "sends command 6 alone") exist mainly to say what the numbers mean.

I want each command to have one named definition and both sides to use it. The player wrapper, TtsPlayerNewWrapper, is a sensible home because the commands describe what the player does. I will use COMMAND_PLAY, COMMAND_PAUSE, COMMAND_RESUME, COMMAND_REINIT and COMMAND_ONLINE_OFFLINE_SWITCH. I considered a private set of constants in the activity, or an enum. Constants local to the activity would not help the service, which also has to match on them. An enum cannot travel through putExtra as an int without extra conversion, and the service's switch is on an int. So plain int constants it is. Because the service uses them as case labels, they have to be compile-time constants (static final int), not values computed at runtime.

The main thing to get right is that the constants hold exactly the values the literals held: 1, 2, 3, 6 and 8. Anything else that sends "tts_command", such as other screens, notification actions or widgets, probably still uses literals and still needs a look. If a value drifted, those callers would stop working even though this screen and the service agree. The switch in ReadingService has to move to the same constants at the same time, so that neither side is left on the other's numbers. The existing comments that mention "command 8" and "command 6" still read correctly, but they could later say the names instead.

The extras and their order stay the same, and so do the service's defaults, including code 8 defaulting to local voice when "switch_play_mode" is missing. A test should check the value of each constant and check that each action (play, pause, resume, reinit, mode switch) puts the matching command into the intent it sends. Ideally it also confirms that ReadingService, given each constant, takes the same branch it took for the old literal.